The profile update screen sometimes crashes when a user picks or saves a profile photo. This happens when the media provider returns no rows or has no file-path column for the chosen image. It also happens when the user leaves the screen while the preview is still being posted back to the UI thread. The saved-image preview can also show the wrong file if the shared image field changes in the meantime. Picking and saving a photo should never crash, and the preview should always show the image that was just saved.

Right now getRealPathFromURI calls cursor.moveToFirst() without checking its result. It then uses getColumnIndex for the DATA column without checking for -1 and reads the string. If the cursor is empty or the column is missing, getString throws, and the cursor is never closed. I'll look up the column index first. I'll read the value only when the index is non-negative and moveToFirst succeeds, otherwise returning null, and close the cursor in a finally block. Callers such as the saveImage path then pass the result to new File(path), which fails on null. Those callers still need a look to see whether they handle a null path.

In the compression callback, the UI-thread runnable checks getActivity() before posting but not when it actually runs. By then the fragment may be detached, and Glide.with(null) would fail, so I'll re-check inside the lambda. In the save path, the runnable reads the imageFile field lazily, and another pick could reassign it before the runnable runs. Capturing the file in a local variable that the lambda uses pins the preview to that save.

Tests should cover an empty cursor, a cursor without the DATA column, and detaching the fragment before the posted runnable executes.